The space info screen and several related screens parse server responses through a class and method with unclear names (e_2, a). That makes the parsing hard to read and maintain. It should use the standard, well-known JSON library calls, with responses handled exactly as they are today.

Today, handleResponse in SpaceBasicFragment creates new e_2() and calls a(result, BaseResponseBean.class) to read the envelope. If isResult() is true, it calls a again on getData().toString() to build a SpaceSearchInfoBean and hands that to presenter.showSpaceInfo. Nothing in the code says what e_2 or a mean. The same pattern appears in the search, record, guide, customer-select and cancel screens, where a_2 plays the role of a type token. I am switching each call to Gson's fromJson (with TypeToken wherever a_2 was used) instead of wrapping the unclear class in a helper. It keeps each call site a one-for-one swap with the same arguments.

One edge case is that the nested parse feeds getData().toString() back in. That probably only round-trips cleanly for some data shapes and needs a look, but the swap leaves it as it is. The refresh-layout calls in the record screen get readable names in the same pass. A test should check that a true-result body yields a populated SpaceSearchInfoBean passed to showSpaceInfo, and that a false-result body never reaches the presenter.